On the bus fees screen for admins, a request that fails can still leave the screen acting as if it succeeded. This happens when the server sends no JSON, sends JSON without a "value" field, or sends data that does not parse. The status flag keeps whatever an earlier request stored, so stale or wrong results can show. Each request's outcome should depend only on its own response. Separately, the fee detail request sets the text fields from a background thread, which can crash or misbehave on Android. The details should only be shown on the UI thread.

Right now the activity keeps one shared `int value` field. Every AsyncTask on this screen, including Showfeesdetails2 and the three fees-pending tasks, writes `value` from `json.getInt("value")` in doInBackground. Each onPostExecute only updates the UI when `value == 1`. Nothing ever resets the field. If a later request gets a null JSON, a JSON without "value", or throws while parsing, `value` still holds the 1 from an earlier success. onPostExecute then acts on data that this request never produced. The field's own comment states this, and that comment needs updating to describe the new behavior.

The fix is to reset `value` to 0 at the start of each doInBackground, and again in each catch block. The catch reset matters because `getInt("value")` can succeed before a later `getString` throws. Without the second reset, a half-parsed response would still count as success. I could move to a per-task local status returned through the AsyncTask result, which would be cleaner. But every onPostExecute already reads the field, and the tasks return null or strings for other purposes. Resetting the shared field is the smallest change that makes each request own its outcome. One case this leaves open: two of these tasks running at the same time still share one field. That was already true and stays true.

Showfeesdetails2 has a second, worse problem. It calls `setText` on admission_no, student_names, term1fees, the balance views and the rest from doInBackground, which runs off the main thread. Android does not allow touching views from a worker thread, and onPostExecute then reads the balances back out of those same views. I want doInBackground to only pull the twelve strings out of the JSON and keep them in a field on the task. I'll use a private String array, `details`, in a fixed order. onPostExecute then sets the TextViews from it inside the existing `value == 1` branch, before the red-highlight logic reads `term1balance` and the others back. The order must match exactly: admission number, name, class, the three term fees, three paid amounts, three balances.

Gating on `value == 1` keeps this safe from a null `details`. `details` is only assigned after `value` is set, and the catch resets `value` to 0 if any `getString` fails. So `value` can only be 1 when all twelve strings were read. There is one case I still need to check: if the server returns value 1 without the detail keys, `getString` throws, the catch zeroes `value`, and nothing is shown. That is the intended result.

Nothing else in the activity should need to change. The `Integer.parseInt` calls on the balance texts stay as they are. They can still throw if the server sends a non-numeric balance, but that behavior is unchanged.

Tests should cover several cases. A failed or keyless response after a successful one must leave the UI untouched. A response that parses "value" but fails on a later field must also leave the UI untouched. For the detail task, the twelve views should be filled on the main thread with the right values in the right positions, and highlighting should follow the new balances.